When someone picks a user in one of the member search screens, the app sends the selection back to the waiting screen as an implicit broadcast that any installed app could receive. This applies to the check member search and to the check-and-be-checked member search. The picked user should reach only this app's own receivers, and the inspection and photo-sign tests should confirm it.

Right now CheckMemberSearchActivity.sendBroadcast builds an Intent with the action "COM.TS.REFRESHCHECKMEMBER", attaches the TaskCheckParent model, and sends it with no target. CheckAndBeCheckMemberSearchActivity does the same with "COM.TS.CHECKANDBECHECKMEMBER" and a BasUser extra. The only thing limiting delivery is the action string, so a receiver in any other package that registers that string would also get the user data. I plan to call setPackage(getPackageName()) on both intents. Each intent stays an ordinary broadcast with the same action and extras, but only this app's receivers are matched. That means the existing receivers here should keep working without changes, though it's worth checking that they live in this package. I'm not switching to LocalBroadcastManager, because then every receiver registration would have to change too.

The tests should pin down the delivery target. In InspectionStepTest, after the remark and score checks, I'll read the recorded broadcasts from Robolectric's shadow application and pick the "COM.TS.REFRESHCHECKMEMBER" one. Then I'll assert that its package is "com.ts". PhotoSignTest gets the same assertion for "COM.TS.CHECKANDBECHECKMEMBER". If no broadcast was sent, findFirst().get() throws, and that failure is useful on its own.